The datasource property page still carries casts that the compiler flags, and they clutter the code. One is a cast on the node lookup for the datasource. The other is an unchecked raw double cast around the category list, with a comment explaining it. The page should compile cleanly without those casts and keep its current behavior. The `Collection` import should go once nothing uses it.

Right now the constructor path resolves the datasource through ETDatasourceManager and then casts the result of ETRootManager.getNodebyElement to IETDatasourceNode before assigning it to datasourceNode. The category table fill loops over DatasourceCategoriesManager.getCategories(true) through a cast from Collection to raw Collection to Collection<ServerCategory>. The comment beside it admits the cast is unchecked and assumes every element is a ServerCategory. I take it both lookups are now typed well enough that the casts are redundant. Probably getNodebyElement infers its return type from the target, and getCategories returns a typed collection of ServerCategory. I need to confirm both signatures in the manager classes, because if either is still raw, dropping the cast won't compile.

I want to remove the casts rather than add @SuppressWarnings, because suppression would hide the assumption instead of relying on the types. With the double cast gone, java.util.Collection has no other use in this class, so its import goes too. Runtime behavior should not change, since the casts never transformed anything. A quick check that the category table still lists names and images, and that datasourceNode still resolves, is enough.